The ConnectionManager builds the openvpn command line in a raw, untyped list. This causes unchecked-type compiler warnings and needs a cast when converting it to an array for process launch. The list should be typed so the code compiles cleanly, with the launch behavior unchanged.

Right now the command for launching openvpn is collected in a raw `List cmd = new LinkedList()`. Everything that adds to it probably triggers unchecked warnings. When the process starts, `cmd.toArray(cmdLine)` is cast to `String[]` before being passed to `Runtime.getRuntime().exec`. The cause is just the missing type parameter. Declaring it as `List<String>` and constructing a `LinkedList<String>` lets the generic `toArray(T[])` return `String[]` directly, so the cast goes away.

I'm not changing the structure, for example to an `ArrayList` or a `ProcessBuilder`. That would go beyond clearing up the types. The `String[] cmdLine` sized from `cmd.size()` stays as it is. I still need to check that every element appended between these two points is really a `String`. If anything else is added, the typed declaration will stop it compiling, and that is the point. Behavior should be identical, so a test only needs to confirm that the assembled argument array and its order are unchanged.